On the orders screen inside the sticky header layout, the list is supposed to hand the drag back to the header when it is scrolled to the top and the user pulls down. The check is wrong today: it compares the incoming value to a touch action constant instead of to a scroll direction, so the header only reacts when those values happen to coincide. Pulling down at the top of the orders list should reliably bring the header back. The unclear local names in this code are worth cleaning up too.

In OrdersFragment, giveUpTouchEvent(int downY) returns true when mListView.getFirstVisiblePosition() is 0 and downY equals MotionEvent.ACTION_MOVE. That comparison is the cause. MineFragment passes the value it receives straight through to the current page's giveUpTouchEvent, and across BaseFragment, MineFragment and SellFragment that value is now named a direction. Comparing it to ACTION_MOVE mixes two unrelated sets of constants, so the result depends on their numeric values matching, not on which way the finger moved.

The fix is to name the parameter direction and compare it to StickyLayout.DIRECTION_DOWN. Using the layout's own constant ties the check to the value the layout actually produces. I'll keep the first-visible-position condition as it is. With the import for StickyLayout in place, I still need to check whether MotionEvent is used anywhere else in this file. The same naming pass applies in dealPayment here: text_10 and text_11 become depositText and serviceText, to match DetailFragment, and the formatStyledText arguments stay exactly as they are.

A test should fix the contract. With the list at position 0 and direction equal to DIRECTION_DOWN, the method returns true. With any other direction at position 0 it returns false, and with the list scrolled past the first item it returns false whatever the direction. Since MineFragment reads currentFragment, which is set only in setPrimaryItem, tests should go through that path or call OrdersFragment directly.